The response bean classes, including DynamicBean and its nested types, carry a large number of setters that nothing in the app seems to call. These models are only filled from server responses and then read. The unused mutators add noise and make the beans look writable when they are not meant to be changed after parsing. The wanted outcome is that these unused setters are gone and the getters stay as they are.

DynamicBean extends BaseResponse and exposes a getter and a setter for lists. Its nested classes have setters for title_arr, user_avatar and novel_info, and TitleArrBean has setters for the oddly named _$1, _$2 and _$3 fields. The getters are what callers probably use, and the fields are filled by the JSON parser. Other beans, such as MessageCommentBean, FeedBackBean, StationBean, CommentItem and NewSearchListBean, follow the same pattern. So I will remove the unused setters across all of them in one pass and keep the getters.

Before dropping each setter I need a project-wide search to confirm it has no callers. I will only remove setters I can show are unused. That is why some setters survive in these classes, for example in CommentItem, where support_num still has something after its getter. If the parser populated through setters instead of fields, removing them would silently leave values null. I still need to check the Gson or other converter configuration to confirm it uses field reflection. A useful test is to deserialize a sample dynamic response and assert that lists, title_arr, user_avatar, novel_info and the TitleArrBean strings all come through. A successful compile shows nothing else referenced the removed methods.